The reader's gray and night themes are only half-checked. The check confirms that the top bar's back arrow, settings icon and title read against the bar's colour. It does not catch a gap or a band of some other colour between the bar and the page. That kind of seam makes the themed reader look broken. The night theme also leaves no screenshot for review. The check should confirm that the page starts exactly at the bar's bottom edge and that the colour right under the bar is the page's own colour. It should save a screenshot for both gray and night.

Today `barReadsInGrayAndNight` switches the reader to each theme through the settings panel and checks that each bar element's ink reaches at least 4.5:1 against the bar's paint. It writes a screenshot with `ScreenPng.write` only when the theme is `theme_gray`. Nothing looks at what sits below the bar, so a stray margin, inset or leftover background strip between the toolbar and `contentContainer` goes unnoticed, as long as the bar's own contrast is fine.

I'm adding two checks inside the per-theme loop. First, a geometry check: the on-screen top of `contentContainer` must equal the bar's on-screen bottom, which I read with the existing `onScreen` helper. Position alone doesn't prove the colour matches, because a child could be inset, or a background could fail to reach the edge. So I also draw the decor view into an ARGB_8888 bitmap and sample the row at the bar's bottom at three x positions: near the left edge, the middle, and near the right edge. Each sample must be within a contrast of 1.1 of the page's paint. I take that paint from the background of the container's first child, cast to `ColorDrawable`. This probably assumes that child carries the themed page colour, and it will fail loudly if it doesn't. I compare by contrast rather than exact equality, so anti-aliasing or slight blending doesn't cause false failures. I sample at the edges because a band often shows only there.

The screenshot now gets written for both themes, with night saved under the name plus "-night". The KDoc states the new expectation. I need to import `ViewGroup` for the child lookup. `Bitmap` and `Canvas` presumably need imports too if they aren't imported already.